In the activities list screen, refreshing (on resume or by pull-down) empties the data but the list can keep showing stale rows. Load-more can stay disabled after an earlier end of data, and a failed page load skips that page next time. Refresh and paging should stay consistent.

Today `onResume` and `onHeaderRefresh` clear `mActivityList` and reset `page` to 1, then call `getData()`, but nothing tells `mAdapter` that the list is now empty. Until the new data arrives the ListView still holds the old rows against an empty backing list, which is at best stale and probably risky if the user taps or scrolls in that window. Pull-to-load-more on `pullView` is also never turned back on, so once it has been switched off it stays off after a full refresh. I'll notify the adapter right after clearing and call `setEnablePullLoadMoreDataStatus(true)` on both refresh paths.

For paging, `page` is probably bumped before the next page is requested. When the response says the fetch failed, or `exception()` fires, the counter stays advanced and the next load-more skips a page. I'll step `page` back on both failure paths, but only when it is above 1, so it never drops below the first page. A test should check that after a failed second-page load, retrying asks for page 2 again, and that a refresh shows an empty list with load-more enabled.